The community details screen no longer builds. It calls the shared-preferences helper, toast helper, image loader, pull-to-refresh layout, nine-grid image view, event bus and Rx lifecycle binding through short, unclear names. These names do not match the public APIs of the libraries the project uses. The file also has to fit the screen's current view contract. It should compile against the real library APIs and keep the same behaviour: the login checks, user-id parameters, paging and empty handling, image styling, toasts and reload notifications. Sibling screens are getting the same treatment.

Every library call in this activity goes through names that do not say what they are. Preference reads are `e.c.a.a.c.b("isLogin")` and `e.c.a.a.c.d("userId")`, and toasts are `e.c.a.a.i.a(...)`. Image loading is chained through `e.j.b.d.a(this).a(...).a(new e.d.a.s.e()...)`. The refresh listener is `e.i.a.b.e.e` with methods `a` and `b`, and the refresh layout is driven with `b()`, `c()` and `d()`. The lifecycle transformer is typed `f.b.q`, and the event bus is `c.d().b(...)`. None of these resolve against the blankj utilcode, Glide, SmartRefreshLayout, sunfusheng nine-grid, RxJava or greenrobot APIs that the project uses, so the file cannot build. It is also hard to read which refresh call means which.

The fix is to replace each call with the real public API, reading the intent from the surrounding code and comments. The `onRefresh` and `onLoadMore` pair follows from the comments about resetting and advancing `pageNumber`. In the "12" branch, `b()` becomes `finishLoadMore()`, and in the "11" branch, `d()` becomes `finishRefresh()`. `c()` becomes `finishLoadMoreWithNoMoreData()` in both the empty-first-page case and the short-page check (`dynamicList.size() < 10`). Preference reads become `SPStaticUtils.getBoolean` and `SPStaticUtils.getLong`, wrapped in `String.valueOf` as before. Toasts become `ToastUtils.showShort` with the same Chinese text. Event posts become `EventBus.getDefault().post(new NavRequest("reLoadCommunity", null))`.

For images, I use `GlideApp.with(...).load(...).apply(new RequestOptions()...).into(...)`. The background gets `centerCrop()`. The community avatar keeps the `CircleCropTransformation` with a white 4.0F border. The member avatars and the adapter's user avatar get `circleCrop()`. This choice is an inference from what each image is for, so I want to check it on a device. In the adapter, the nine-grid helpers become `Utils.dp2px`, `Utils.getWindowWidth`, `Utils.getSize` and `GridLayoutHelper`. The view is set up with `loadGif(false).enableRoundCorner(true).setRoundCornerRadius(0)` and filled through `setData`. The width and spacing arithmetic stays the same, so the worked examples in the comments still hold.

I could make the smaller change and only fix the imports. That does not work, because the method names themselves are wrong, not just the packages. Mixing readable and unclear calls would also leave the file half-fixed. The sibling fragments and activities get the same translation, so the screens stay consistent.

The file also has to fit its contracts. The transformer override becomes `provideTransformer()` returning `ObservableTransformer<T, T>` via `bindUntilEvent(ActivityEvent.DESTROY)`. The dissolve callback `onCommunityFollowed` becomes `onCommunityInfoLoaded`. Both names have to match what `CommunityDetailsView` and the base view declare now, and I still need to check that. FindCommunityActivity moves the other way, to `bindLifecycle`, so the name likely depends on each screen's base contract. The dissolve flow still posts the reload, calls `finish()` and shows "解散成功".

There are a few edge cases. Logged-out users still send no `userId` when loading the list, because the `isLogin` guard stays in place. I should confirm the default `getLong` returns for a missing key, so the stringified id matches what the server expects. The member loop still only sets images for indices 0 and 1. The test that matters most is that the file compiles. After that, a check should cover a refresh, a load-more that returns an empty page (page rolls back), a first page under 10 items (no more data), and the toast texts and reload events for join, quit, top, notice edit and dissolve.